Service calls that get an earlier reply reissued skip the final web-service log and response-message step, so every handler special-cases them. Every call, reissued or not, should go through that step the same way. The reissue result should be held only where it is checked.

Each handler declares its reissue holder (reissue, message, reIssuedResponse, reIssueResult, responseForReissue) before the try. It fills it from reIssue(header) and returns it early when non-null. The later block that calls setWebServiceLogAndMessageResponse is guarded by a null check on that holder. That block probably sits in a finally, so an early reissue return reaches it, and the guard is what skips it. I move the declaration inside the try, right where reIssue is called. A finally cannot see it there, so the guard and its "not logged again" comments go. I keep the surrounding try/catch that only logs failures through ExceptionHandlerServer.handleWithLogOnly.

The same edit has to go into every sibling handler with this pattern. On a reissue, the call now gets returnCode "OK" and the response as first set up, not the reissued text. I still need to check what setWebServiceLogAndMessageResponse does with the stored message for that header. A test should pin three things on a reissue: the earlier reply is returned unchanged, the log step runs once, and a failure inside it is swallowed.